The generated binding classes for the layouts, the small ad shimmer among them, call their superclass through short, meaningless names like t, r, u, n and q. They also type the binding component as c_2. Nobody can tell what these calls do without tracing them. The bindings should use the real data binding API names, so the lifecycle of mapping views, invalidating, rebinding and checking pending work reads plainly and matches the framework documentation.

Right now the constructor maps the seven slots through ViewDataBinding.t with VIEW_ID_S. It then tags the root and calls r() last. r() sets mDirtyFlags to 1 under the lock and calls u(). q() reports true while the flags are nonzero, and n() clears them to 0. These are plainly the framework's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The parameter type c_2 is DataBindingComponent. I am renaming the overrides and calls to those names and keeping each body as it is: the same slot count, the same replace-with-1 assignment and the same ordering inside the lock. The one option is whether to keep the "this." prefix on the calls. Dropping it matches how the framework's own generated code reads.

These renames only work if the base class really declares these names. So ViewDataBinding, ShimmerAdsSmallBinding and the other base bindings need the same renames at the same moment, or the @Override markers break the build. That is why NativeAdLargeBinding, StepCalendarBinding, PermissionBinding and LanguageBinding change too. LanguageBinding also renames the included-layout helpers and the lifecycle-owner setter. The comment in this constructor still says q() and n(). It should probably be updated to the new names. A test should pin that a fresh binding reports hasPendingBindings true, and that after executeBindings it reports false.